When the user confirms the route picker, the calling screen should get the selected routes back as a list under the "result" extra. Right now the selection is probably stored in a form that readers expecting a list of routes do not pick up, so chosen routes can be lost.

On OK, the activity copies `mAdapter.getAllSelectItem()` into a new `ArrayList<Route>`, wraps it in a `DataContext` through `setItem`, puts that under "result" and returns `RESULT_OK`. Overload choice in Java happens at compile time from the static type of the argument, and here that type is `ArrayList<Route>`. If `DataContext` offers several `setItem` variants, for example a list-specific one next to a more general one, the call probably binds to the wrong one. Readers that look for a list would then miss the selection. I still need to check which overloads `DataContext` actually has and how callers read the item back.

The smallest fix is to make the argument's static type `List<Route>` with a cast, so the list variant is chosen. The copy into a new list stays the same. Assigning the copy to a `List<Route>` local would do the same job. I keep the cast inline because it sits next to the existing comment about copying and wrapping, and it needs an import of `java.util.List`. An empty selection should still arrive as an empty list. A test should start the picker with preselected routes, press OK, and check that the "result" `DataContext` returns the selected routes as a list. It should also cover deselecting everything before confirming.